On the online application materials list, each row has its own upload and view-file buttons. If a user uploads a file on one row and then on a second row, viewing the first row's file opens the download screen with the second upload's id. Each row's view action should carry the id of that row's own upload.

Today the upload result handler reads the returned DownLoadClass and stores its id in the activity-wide field deletId. It then sets the row's fileName text to the file id once that arrives. The view-file click handler builds its bundle from that same shared deletId. As a result, a later upload on another row overwrites the value that every row's view click passes to DownLoadFile. The file id itself survives because it lives in that row's fileName view.

The simplest fix is to keep deletId with the row in the same way: tag the uploading row's fileName view with deletId at the point where its file id is set, and have the click read the tag back. Keeping per-row state in a map keyed by position would also work, but the text view already acts as that row's store. A row that has not been uploaded has a null tag. Its view button is probably still disabled, so that case should not arise.

The test should upload on two rows and then check that the first row's view intent still carries the first upload's id.